The render distance setting is spelled `renderDictance` wherever it appears: in the settings class and in the code that reads or changes it, such as the camera's render-center and range checks, entity culling and bird spawning, the Shift+F7/F8 adjustment and the debug overlay. The misspelling is confusing to read, hard to search for, and spreads into every new use and comment. The setting should be called `renderDistance` everywhere it is referenced, with no change to what it controls or to its default value of 100.

In `Camera`, the render center is placed `renderDictance - 16` units ahead along the pan direction. `shouldRender` compares the squared distance from that center against `renderDictance` squared. `shouldUpdate` uses twice that squared value. The comments in those methods repeat the misspelled name. Elsewhere, the update loop kills entities whose Manhattan distance to the player exceeds `renderDictance * 1.8f`, spawns birds on a circle of that radius, and nudges the value by 0.1 per tick with Shift+F7/F8. The debug overlay prints it. The only problem is the name.

I am renaming the static field in `Settings` itself instead of adding a correctly spelled alias that forwards to the old field. A second name would leave two spellings to keep in sync, and since the field is a plain public float, an alias could not stay in sync anyway. Every reference has to move at the same time, or the build breaks. So the camera, the update loop, both overlay render methods and the settings declaration all change together. Other files that use the field probably exist, and a project-wide search for `renderDictance` still needs doing. Any config or serialized settings that refer to the field by name also need a look. The comments in the camera and update loop get the new spelling so that searching stays consistent. `fogDencity` has a similar misspelling, but I am leaving it out of scope.

The behaviour must not change. A test should confirm that `Settings.renderDistance` defaults to 100. It should also confirm that `shouldRender` and `shouldUpdate` still give the same results at the same points: a radius of 100, and about 141 for updates. A clean compile with no leftover `renderDictance` references is the main check.